In the material library screen, the image tab asks for storage permission, but when the user answers the system dialog nothing happens: the image tab never learns whether permission was granted, so picking an image from storage stalls. The answer should reach the tab so it can go on.

The image tab inside MaterialActivity asks for the storage permission through the hosting activity, probably via PermissionsManager from the grant library. Android delivers the user's answer to the activity's onRequestPermissionsResult. MaterialActivity does not override it today, so PermissionsManager never hears the result and the pending action waiting on the permission is never run. I override onRequestPermissionsResult, call super first so any fragment-level dispatch still happens, and then pass permissions and grantResults to PermissionsManager.getInstance().notifyPermissionsChange. Forwarding from the activity fits because the request is made there, not from a fragment-level request. Both arrays get @NonNull annotations to match the framework signature.

Both outcomes matter: if permission is granted the image flow continues, and if it is denied the tab's denial handling should run. A Robolectric test in MaterialLibraryTest should open the library, start an image add, supply a grant result through the activity, and check that the image flow goes on.